The phone test harness cannot yet drive the photo features or a full restart. The MIDlet offers a camera only when the emulated phone says it supports JPEG snapshots, so photo flows cannot be reached. Composing a message is a helper private to one test, while address book, mailbox and restart tests need it too. Activation sometimes fails because the "Registered" alert can land on top of the PIN form after the form already showed. Settling the display also breaks once the MIDlet has exited. The harness should cover all of these so the new tests run reliably.

Today activate waits for either the "Registered" alert or the Activate form, presses OK if the alert came first, and then waits for the form. MicroEmulator shows an alert at once but queues other screens, so the order is not fixed. If the form wins first, the alert can still show up on top of it afterwards, and typing the PIN then goes to the wrong screen. I'll make activate loop instead: dismiss the alert whenever it is on top, and only go on once the form has been seen on several polls in a row, 50 ms apart. That means activate now sleeps and has to throw Exception. Any stray alert is caught without needing to know how the queue orders screens.

The compose helper lives in SyncTest, but AddressBookTest, MailboxTest and RestartTest all need it, so it moves into Phone. It also gains an await for the main list first, since callers may arrive from another screen. Photo tests need a photoMessage helper. It opens Photo message, waits for CameraCanvas and then sleeps briefly, because the viewfinder starts on its own thread. After that it captures, saves and confirms, handles the optional "Mail to options" list, and ends on the compose form.

For the camera to show up at all, the MIDlet has to see supports.video.capture and video.snapshot.encodings, as a real phone would report them. In-process tests set these through camera(). Tests run on another phone pass them as -D arguments instead, via a shared PHONE array that also switches RMS to file storage.

settle() calls Display.getDisplay(midlet).callSerially. Once the MIDlet is destroyed, after Exit in a restart test, that call presumably breaks. So settle returns early when MIDletBridge has no context for the midlet. The tests should pin down a few things. Activation should succeed whichever screen ends up on top. Two captured photos should survive into a new process, be listed, renamed, emailed and deleted. Folders, contacts, settings, mailboxes and photos should all be there after an exit and restart.